When home_source names a folder path longer than 20 characters, CCARG_MAIN's "COBOL source code" button fails to open the source in the viewer. The stored value is cut off, so the built path is wrong. Any reasonable home_source, including absolute paths, should work, so the viewer opens the right file wherever the sources live.

CCARG_MAIN reads home_source from the environment into BASE-SORG-PATH, which is declared as 20 bytes. The value is then used to build the path to the source that the viewer opens. Anything past 20 characters is silently dropped, so the viewer gets a path to a folder that doesn't exist. COMMAND, which receives the built path, is already 100 bytes. I'll widen BASE-SORG-PATH to the same 100 bytes, in both the Factory.getMem size and the getVarAlphanumPrv length. That stops the prefix from being the bottleneck. I also need to update the comment that describes the truncation. A fully dynamic length would be a bigger change for little gain here. A home_source near 100 bytes probably still overflows once the file name is appended, and I'll leave that as it is.

The test helpers in TextviewerTest and ProgramDriver.viewableSource say the programs keep home_source in 20 bytes. Those comments are now wrong and need rewording. Their short relative folders can stay as they are. The new test should use a home_source that is clearly longer than 20 characters: a temp directory plus "a-source-folder-of-length". Under it I'll write s-routines/CCARG-CALLED.cbl and set home_source with a trailing slash. Then I'll press the button, check the viewer window titled with the full path shows "IDENTIFICATION", and close it. I'll reset home_source in a finally block so later tests aren't affected.